Activities built on BaseActivity do their post-creation setup through many differently named hooks, and the virtual background settings screen uses one of these and an app-name helper. Both are being unified. The screen should still run its setup after creation and keep showing the correct app name in the storage permission rationale.

Right now UserSettingVirtualbackground overrides onActivityCreated to set a transparent status bar, turn on fullscreen layout and look up picSettingView. Other activities override onCreated, onSetup, onInit, onSetupViews, afterSetContentView or initStatusBar for the same kind of work. BaseActivity is being moved to a single onCreateComplete hook, so this override has to follow. If it doesn't, the setup probably stops running or the class stops compiling. I'll move the body over unchanged, with the super call first, the same way the sibling activities do it. I won't add a separate hook just for this screen. The rationale text currently calls AppNameProvider.getAppName. I'll switch it to getSelfAppLabel, which I expect returns the app's own label, and I still need to check that its output matches what users see today.

I'm also changing picSettingView from private to internal so module tests can reach it. A test should start the activity and check that picSettingView is not null once onCreateComplete has run. It should also check that requestStoragePermission builds wm_permission_storage_rationale using the label from getSelfAppLabel.